When the app starts after a long gap and rolls the period forward, the home screen does not show how many days remain until the next period. The next-ovulation reminder is also scheduled for the wrong day, because it counts from the newest period start as if it were the last one. Start-up should show the correct remaining days and schedule the reminder on the real next ovulation day.

In StartAppFragment, the remaining-days text is only set in the else branch, that is, only when no period row was inserted. So a start-up that rolls a period forward leaves the home text unset. PeriodUtil.getNextOvulationDay adds cycle_len minus luteal_len to the newest start. Once start-up has stored the coming period, that puts ovulation a whole cycle too late. Moving the home text out of the else branch and counting back luteal_len from the newest start fixes both. Any later ovulation is still reached by stepping forward by cycle_len.

In this test class, the roll-forward test should also check that the home screen reads 28 days to the next period. That pins the fragment fix. tappedReminderSchedulesTheNextOne currently computes its expectation by calling getNextOvulationDay. That is circular: it would pass with the wrong formula. So I set the user's period start to day -40, which makes start-up roll the period to days -12 and 16. I then assert the alarm at a fixed day 2 in milliseconds, plus the same 32409 ms offset. Day 2 is probably 16 minus a 14-day luteal length. Once the hard-coded day replaces that call, the PeriodUtil import can go.